PagerFragmentAdapter, our shared ViewPager adapter for fragments, is written against base types and methods with unclear names (e_2, h_2, i_2, and methods like d, e, g, v, l). It is hard to read and hard to check, and it is unclear whether its overrides really hook the pager's finishUpdate, getCount, getPageTitle and getItem callbacks. The adapter and its public API, including the constructors and the fragmentManager field, should use the standard androidx fragment types and method names. Behaviour must stay the same, so screens using it keep paging, titling and swapping fragments as they do now.

Today the adapter extends h_2 and keeps an e_2 as its fragment manager. It overrides d to wrap the parent call in a NullPointerException catch that logs through Logger. e returns the list size, or 0 when the list is null. g picks a title from pageTitles before titles. v returns null for an out-of-range position. removeFragments opens an i_2 transaction only for a non-empty list, calls l on each fragment, then h, then c on the manager. The method that replaces the list gathers the held fragments plus everything from f() on the manager, drops the ones in the new array, removes the rest, swaps the list and calls l(). Reading the surrounding comments, these clearly stand for finishUpdate, getCount, getPageTitle, getItem, remove, commit, executePendingTransactions, getFragments and notifyDataSetChanged.

The problem is naming, not logic. Callers and reviewers cannot tell from single letters whether an override matches the framework callback. So the fix is to move to androidx: extend FragmentPagerAdapter, take FragmentManager, use FragmentTransaction, and rename every override and call to its real name. I could add thin aliases or a local base class that maps old names to new ones. That would keep two vocabularies alive and hide mismatches, so a direct rename is cleaner. I keep the single-argument FragmentPagerAdapter(fm) constructor. Picking a behaviour flag would change lifecycle semantics, and this change should not alter behaviour.

Edge cases should keep the exact current semantics. The NPE catch around super.finishUpdate stays. getItem keeps its bounds check against getCount and returns null. The T return type still works as a covariant override of Fragment. removeFragments still opens no transaction for an empty list, and still commits and then runs executePendingTransactions, so removals are done before the list is swapped. The replace method still removes manager-held fragments the adapter never held, which is wanted per the comment, so I leave that as is.

The same unclear types run through other fragment code: LazyFragment, AbsDrawerMenu, WebViewActivity and AbsActionSheet use e_2 and i_2 or call methods like E1, p1, n1, Y0, Q0, m0, N and L0. They need the same move to onStart, onDestroyView, onDestroy, isStateSaved, isAdded, getFragmentManager, getActivity and getSupportFragmentManager. In WebViewActivity, the listener override becomes onInterruptUrl, and the inner call then needs WebViewActivity.this to reach the activity's own method instead of recursing. The public constructors and field type change, so every caller passing an e_2 probably needs a look too.

Tests should pin down the following. getCount is 0 for a null list. getItem returns null for -1 and for the size. getPageTitle prefers pageTitles over titles. finishUpdate swallows an NPE from the parent. Replacing the list removes stale manager fragments, including ones the adapter never held, keeps the ones in the new list, and notifies the pager. An empty removal list opens no transaction.